The top list screen still refers to its analytics event through the old nested name, `Analytics.Event`, but the analytics class now calls its event type `Analytics.AnalyticsEvent`. Until its references follow, the screen does not compile against the current analytics API. Its screen-show tracking and occurrence count must keep working exactly as before.

When the top list screen shows, it reads how often `TOP_LIST_SCREEN_SHOW` has already been tracked. It then tracks the event with the list name, type, parent and that count. A level 0 list goes out as "editorial", with the author's alias or an empty string. Any other level goes out as "computational". All three references go through `Analytics.Event`. The analytics class now keys `eventCounts` by `AnalyticsEvent`, and `track` and `getEventCount` take that type, so these references probably no longer resolve. I rename only the qualifier. The constant, the property keys and the branching stay the same.

The new `getEventCount` returns a primitive int while this code stores the result in an `Integer`. Autoboxing covers that, so no `null` check is needed, and a never-tracked event now gives 0. Many other screens use the same event type, and the ones shown already carry the same rename. I should search the project for any remaining `Analytics.Event` uses. A test should check that both the editorial and computational branches still record `TOP_LIST_SCREEN_SHOW` with the expected properties, and that the count matches the earlier occurrences.